The page parsing in MultiLinkInfo2 is hard to follow because its local variables carry meaningless names like i2, i3, i4, i5, i6 and i7. In the supported-protocols page it isn't obvious which value is the bit position, which is the mask, or which is the base service id. In the version page it isn't obvious which byte ends up as the last version part. Please rename these locals so the bit-unpacking and version logic reads clearly. Parsing behaviour must not change at all, because other code depends on the resulting service ids and versions.

Today the protocols branch slices data from index 1 and walks each byte with a counter i. For every byte it computes i * 8 as the first service id covered by that byte. It then loops bit positions 0 through 7, builds 1 << bit as a mask, and adds base plus bit to arrayList whenever (mask & b) == mask. The page-2 branch reads data[1] & 255 as the last MultiLinkVersion part. Only when data.length is at least 4 does it use data[3] and data[2] for the first two parts; otherwise those are 0. All of this is correct. The only problem is that the names i2 through i7 hide what each value means, so the existing comments have to carry the whole explanation.

I'll rename in place and leave the structure alone: i2 becomes nextIndex, i3 firstId, i4 bit, i5 nextBit, i6 mask, i7 micro. I could rewrite the while loop as a for loop, or drop the precomputed next-values, but that changes control flow in a spot where the sign-extension comment matters. A pure rename keeps the risk at zero. The comment about bit 7 on negative bytes still holds, because b stays a sign-extended byte and mask is still 1 << bit.

Nothing about edge cases changes. A one-byte page-1 payload still produces an empty slice. Bytes with the high bit set still report id firstId + 7. Page 2 with fewer than 4 bytes still yields MultiLinkVersion(0, 0, micro). "micro" assumes the third constructor argument is the least significant version part; I should check MultiLinkVersion's parameter names so the local matches. The other branches, including page 3 with ProductInfo, probably use similar opaque names and may be getting the same treatment, but that needs a look.

A test should pin down the current output. A page-1 payload with a negative byte in the second position should report id 7 as set. A page-2 payload of length 2 should give version 0.0.x, and one of length 4 should give data[3].data[2].data[1]. Both should pass unchanged before and after the rename.